Callbacks across the app, including this email-check action in BoolLambda, return `rp4.a` as their result value, which says nothing about what it is. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so readers can see that these callbacks return no meaningful value.

BoolLambda's `invoke` returns `rp4.a` from four places: the early exit while `loading` is set, the early exit after an invalid email sets `formError`, the end of the `checkAccount` callback, and the end of `invoke` itself. Other places type that same value as `kotlin.Unit` (`kotlin.Unit unit = rp4.a`), so it is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly says what the value is and drops the need for the alias.

I am not adding a local constant or a helper, because the same replacement is going into many other callbacks and they should all read the same way. Control flow stays exactly as it is: the early returns on `loading` and on a failed `d9.i0(address)` check still skip the `checking` update and the account lookup. I still need to check whether anything compares against `rp4.a` by identity. A test should confirm that every path returns `kotlin.Unit.INSTANCE` and that the phase transitions are unchanged.